The settings fragment passes bare numbers to UrlUtils to say which stored URL it means. It uses 256 for the kernel environment URL in getUrl, setUrl and isEnvironmentExist. It uses 10485760 and 22020096 when resetting the two Chrome-tab entries on logout. Nobody reading the code can tell which entry each number stands for, and a typo would silently read or reset the wrong setting. Other callers of UrlUtils have the same problem. Every lookup in this fragment should name the entry it means. Behaviour should stay exactly as it is now.

Right now RFLXSettingFragment picks its stored URL entries in UrlUtils through integer keys. getUrl() and setUrl() pass 256. The visibility check for the URL and domain layouts calls isEnvironmentExist(256) together with the registration-layout test or developer mode. The logout path resets 10485760 and 22020096 after clearing the selected language and the language list. The numbers mean nothing without cross-referencing wherever UrlUtils defines its keys. The same 256 is repeated in UtilsSettingActivity, RflxProviderManager, WebLoginActivity and UtilsLogoutReceiver.

I'll use the named constants in Urls (in the urls package next to UrlUtils) and import that class here. Urls.KERNEL replaces 256. Urls.CHROME_TAB_LOGIN_ENABLED replaces 10485760. Urls.CHROME_TAB_AUTHTOKEN replaces 22020096. I'd rather not add local constants in this fragment, because every other caller needs the same names and they should live once beside UrlUtils. Wrapping the lookups in kernel-specific methods on UrlUtils would also work. It would widen the API for what is only a readability fix, though, and the reset calls would need their own wrappers. The key point is that each constant must hold exactly the value it replaces. If the mapping is off, the fragment would read or clear a different stored entry with no error. I need to check the definitions in Urls before relying on them.

The same substitution goes into the other callers that pass 256 so the codebase stays consistent. Nothing in the control flow here changes: the order of the logout steps and the visibility condition stay as they are. A test should pin Urls.KERNEL to 256, CHROME_TAB_LOGIN_ENABLED to 10485760 and CHROME_TAB_AUTHTOKEN to 22020096. It should also confirm that setUrl followed by getUrl in the fragment round-trips through the kernel entry, and that logout clears both Chrome-tab entries.